The in-app timer is not reliably stopped once the app comes back to the foreground. When an activity is stopped or the last one goes away, the listener cancels the work named "INAPP_SHOW_WORKER". But when the timer is restarted on resume, it is queued without that name. The restarted timer therefore escapes later cancels, and a second restart can put another copy beside it. The in-app timer should behave as one named job: restarting it must not duplicate it, and cancelling it must always reach it. The scheduling should also go through the standard WorkManager calls instead of unclearly named helpers.

Today the listener cancels in two places. One is the path that marks the next launch as a restart and sets shouldResumeTimer to false. The other writes "false" under appWasRestarted and sets shouldResumeTimer to true. Both build a manager via u_2.r, wrap it in a c_2 task with the name "INAPP_SHOW_WORKER", and hand that task to the manager's executor. From the name and the boolean flag, this is probably a cancel-by-unique-name, but the types say nothing. The resume path is the real problem. When shouldResumeTimer is set, InAppStateChecker.isInProgress() is true and no in-app is on screen, it calls e(...).u() on a plain OneTimeWorkRequest for TimerWorker. That queues the work with no unique name, so the next cancel by "INAPP_SHOW_WORKER" probably does not touch it. Nothing stops several such requests from piling up either.

The same TimerWorker is also started elsewhere: InAppContentBuilder's silent-start timer. That call moves to enqueueUniqueWork under the same name with ExistingWorkPolicy.KEEP, so every starter and canceller agrees on one name. In this class I use WorkManager.getInstance(...).enqueueUniqueWork("INAPP_SHOW_WORKER", KEEP, ...) on resume and cancelUniqueWork("INAPP_SHOW_WORKER") in both cancel sites. I choose KEEP over REPLACE so a timer that is already pending is not reset by a repeated resume. Cancelling when nothing is queued is harmless. The flag handling and the LocalCache writes for isTimerRunning and appWasRestarted stay as they are. Any other place that schedules TimerWorker still needs a look to confirm it uses the same name.

A test should check three things. After a resume that meets the conditions, exactly one work item exists under "INAPP_SHOW_WORKER". A second resume does not add another one. A following stop cancels the timer that the resume queued.